KeyDiffFlow is hard to read because the types it casts its captured fields to have opaque short names such as xi2, vi2, q50, le3 and kk1, and it calls e80.C. Someone reading the coroutine-scoped, text-field and interaction-counting branches cannot tell what each captured value is. The same opaque names appear in neighbouring classes. These types should carry descriptive names across the codebase, such as an object reference, an int reference, a coroutine scope and a text field selection manager, so the code explains itself. Behaviour must not change.

KeyDiffFlow stores its captures in untyped fields (first, second, third, fourth) and switches on kind. Each branch casts those fields back to concrete types. The constructor and onVersions treat first as xi2, a mutable holder whose field e is null on the first emission. Branch 0 reads a previous job from an xi2, cancels it and waits for it, casts second to q50, and launches the next child through e80.C with t50.UNDISPATCHED. Branch 1 casts to le3 and kk1. Branch 2 counts presses and other interactions through three vi2 holders by incrementing and decrementing their e field. None of those names tell the reader what the value is. That is the whole problem: this is a readability task, not a bug.

I plan to give these types descriptive names everywhere at once. xi2 becomes ObjectRef, vi2 becomes IntValueRef, q50 becomes ContextCoroutineScope, e80 becomes CoroutineStarters, le3 becomes TextFieldSelectionManager, and kk1 becomes LegacyTextFieldState. The renames have to be consistent across files. ImageMetadataLoader, TaskSyncWorker, ScreenLambda and QuickEntryBar use the same types, and other classes probably do too. Renaming only inside this file would break compilation or leave two names for one thing. I am deliberately not renaming the members (e, H, b, C, p) or the still-opaque types qo0, sb1, t50, iu, fu and z91. Keeping the scope narrow makes the change easy to verify as purely nominal. Restructuring the kind-switch into separate classes would be nicer, but it would change behaviour-bearing code and mix concerns.

The main risk is a rename that catches an unrelated symbol or misses a file. I will rely on the compiler and a full build to find these. Tests should pin down that behaviour is unchanged. The first emission with a null ref should emit the full key set. Branch 0 should still cancel and join the old child before starting the new one. The press counters should still balance after matching press and release events.